The race screen's UI setup code is hard to read because it is full of bare numbers where Swing has named constants. Font styles are passed as 0, 1 or 3. GroupLayout sizes are passed as -2 and -1. The track background is built from raw RGB values. Anyone maintaining the screen has to look up what these values mean before touching the layout or fonts. The same pattern appears in the main menu and the creature registration screen. The setup code should say what it means, and the window should look and behave exactly as it does now.

The constructor-side setup in TelaCorrida builds fonts, the track panel and a GroupLayout using literal integers. The title label uses new Font("Rockwell", 0, 24). The flag label uses style 3 and the winner label uses style 1. pnlPista gets new Color(255, 255, 255). Every sized addComponent call passes -2 for min and max, and sometimes -1 or -2 for the preferred size. Nothing is broken, but each of these numbers is an encoded constant that a reader has to translate.

The reason is simply that the meaning is hidden. In java.awt.Font, 0 is PLAIN, 1 is BOLD, 2 is ITALIC, and the style is a bitmask. So 3 is BOLD combined with ITALIC, which almost nobody reads correctly at a glance. In GroupLayout, -1 is DEFAULT_SIZE and -2 is PREFERRED_SIZE. So (-2, 160, -2) means "pin this component at 160" and (-2, -2, -2) means "use the preferred size everywhere". Color.WHITE is exactly RGB 255,255,255.

I intend a purely textual replacement with the library's own constants: Font.PLAIN, Font.BOLD, Font.BOLD | Font.ITALIC, Color.WHITE, GroupLayout.PREFERRED_SIZE and GroupLayout.DEFAULT_SIZE. Each has the same value as the literal it replaces, so the compiled behaviour is identical. I could instead pull shared fonts or sizes into local fields or helper methods. That would be a real restructuring, though, and it would mix a readability cleanup with design changes. Keeping the explicit sizes (160, 140, 28, 24) in place keeps this step trivially verifiable.

The edge cases are about getting each constant exactly right. Style 3 must become Font.BOLD | Font.ITALIC, not just BOLD. In the vertical group, the combo boxes use (-2, -1, -2). The middle argument there must become DEFAULT_SIZE rather than PREFERRED_SIZE, or the semantics shift. pnlPista's (-2, -2, -2) becomes PREFERRED_SIZE for all three, which still lets the panel's setPreferredSize(760, 140) govern its size. The null layout on the track and its comment stay untouched, since the racing threads move the buttons by hand.

The same literals show up in TelaPrincipal and CadastroBixo. That includes the Atributos titled-border font, the bold-italic points fields, jPanel2's white background and their GroupLayout sizes. They get the same treatment so the three windows read consistently. I also need to make sure Font, Color and GroupLayout are already imported in each file. They probably are, since the constructors already use them by simple name.

There is little to unit-test, because the behaviour should not change. The best check is that the project compiles and that each window's packed size and fonts stay the same. A small test could build TelaCorrida headlessly where possible and assert a few things: lblBandeira's font style equals Font.BOLD | Font.ITALIC, lblVencedor is bold, jLabel1 is plain, and pnlPista's background equals Color.WHITE. A quick visual run of all three screens would catch any slip between DEFAULT_SIZE and PREFERRED_SIZE.